Two Swing viewer test classes, ActionComponentTest and PageTurnAndDestinationTest, each carry their own private copy of the same helper. It runs a step that may throw on the event dispatch thread and rethrows the failure on the test's thread. The duplicated copies can drift apart, and every new Swing test would need yet another copy. A shared EDT utility class already exists in the Swing helper package. That one place should offer this run-and-rethrow behaviour so that all these tests use it, and the two tests should keep behaving exactly as they do now.

Today both test classes declare a nested Step interface with a single run() method that may throw Exception, plus a private static edt(Step) method. That method calls SwingUtilities.invokeAndWait with a Runnable. Inside the Runnable it calls step.run(), catches any Exception into a one-element array, and after the invoke returns it rethrows that exception on the calling thread. The two copies are textually identical. They are used for building beans and frames, clicking links, rotating, zooming, reading back page numbers, and disposing frames in finally blocks.

The need is only duplication. Checked exceptions cannot escape a Runnable, so each test rebuilt the same trampoline. Each test also imports SwingUtilities only for that helper. The project already has an Edt class in com.solvalio.swing, which calls SwingUtilities.invokeAndWait and returns a value made on the EDT. That class is the natural home, so I add a public Step interface and a public static run(Step) to it. Their bodies are the same as the current helper.

I could make the new method take a Callable and return its result, so it would sit beside the existing value-producing method. But every call site here is a void step, and some lambdas assign into arrays such as last[1] = paint(bean). Keeping a void Step lets those lambdas stay unchanged and avoids forcing a return null. I also keep the semantics exact rather than wrapping in a RuntimeException. Tests declare throws Exception, so rethrowing the caught Exception as-is keeps assertion messages and stack traces the same as before.

There are edge cases to think about. Only Exception is captured. An AssertionError thrown on the EDT, which is what assertEquals and assertTrue throw, is an Error. It is not captured into the array. It propagates out of the Runnable, and invokeAndWait reports it as an InvocationTargetException thrown on the test thread. That behaviour is the same as before because the body is unchanged, so the assertions inside Edt.run still fail the test. I should not "fix" this in passing, since the goal is an equal move. Nested use also needs a thought. The click helper calls Edt.run from the test thread, never from inside another EDT step. invokeAndWait would throw if it were called on the EDT, which again matches the current behaviour.

Beyond adding the method to Edt, each test needs the same changes. I add the com.solvalio.swing.Edt import, drop the unused javax.swing.SwingUtilities import, delete the local Step and edt definitions, and replace each edt( call with Edt.run(. The lambdas themselves stay untouched. The finally blocks that dispose frames switch over too. Other test files may still hold copies of this pattern and are worth a search, but I keep this change to these two.

No new test is strictly needed, because the existing tests exercise Edt.run at every call site. They only need to compile and pass as before. Both click and restore flows should still pass, and the page-turn pixel comparisons should behave as they did. If I add coverage, a small test would check that a checked exception thrown inside Edt.run reaches the caller as the same instance.